The splash screen can hang when the app-open ad it is relying on fails to show. With the terms already accepted, the splash either waits for an ad to arrive or finds one ready, and it only moves on to the continue screen once the ad has been shown. If showing fails, for example because that ad was already used, the user is left on the splash with no way forward. Whether the ad arrives while the splash is waiting or is ready from the start, a failed show should lead to the continue screen just as a dismissed ad does.

As far as I can tell, MainSplashActivity hands off to the AppOpenManager once the terms flag (CipherClient.tcondpar()) is set. It then opens ContinueActivity from the ad's dismissal path. That covers a successful show and probably the case where no ad is available, but not the failed-show callback. When the SDK reports that the full-screen content could not be shown, nothing calls the splash's continuation, so the splash never leaves. The AdsTest work suggests the same gap exists in the manager: the failed ad is not dropped and no replacement is loaded. I still need to confirm exactly where the continuation is stored and called.

The fix belongs in the failure callback. It should do the same work as dismissal: clear the showing state, discard the used ad, start loading the next one, and run the pending splash continuation. I prefer this to a timeout on the splash. A timeout would hide the failure behind a delay and also fire during slow but successful loads. Handling the callback keeps one path for "the ad is done, go on".

Two entry points need covering. In the first, the splash is waiting for a load and is paused when the ad arrives. The ad has already been shown elsewhere, and the splash then resumes. In the second, the ad is ready before the splash is built. Within that second case there is a further variant: the app is already in the foreground, and a splash that is paused and resumed shows the ad it holds. Each path has to call the continuation exactly once when the show fails.

For tests, I rely on the test SDK's behaviour that an ad shown once fails on a second show. I reach the app's manager through TestSupport.appOpenManager(), which finds it among the application's activity lifecycle callbacks. I call appOpenAd.show(null) and advance the main looper with idleFor, and drive the splash through setup, pause and resume with an ActivityController. Each case settles on ContinueActivity being opened. The second test takes the first started activity off the queue before running again, so the "opened again" check has to see a fresh start rather than the earlier one.